The coloring screen no longer builds against the current drawing-view listener and the reworked category lookup in the v25 database layer. The listener callbacks for progress changes, mode changes and result-rectangle movement and resizing now go by different names. The category query used to gather calendar and collect-event ids can now return nothing. The screen should compile again and behave exactly as before: progress saved, long-press mode handled, result animations shown. It also must not crash when a category lookup comes back empty.

Today the activity's anonymous drawing listener overrides onRatioChanged, onModeChanged, onRectMoved and onRectResized. These forward to checkPathCount, to updating isPainted and paintProgress on mRelationBean, to onLongPress, to showResultAnim and to resultAnimFinish. The listener contract has probably been renamed elsewhere to updateUndoAble, modeChanged, rectMoved and rectResized, so the old overrides no longer match anything. I keep each body as it is and only change the method names. I don't add adapter methods under the old names, because the interface is what defines the contract. The bodies, including the "only promote 0 to 1" handling of isPainted, stay the same.

Further down, the code fills mCalendarIdList and mCollectIdList from queryCategoryByTypeAndCollectionType on v25DaoCategory(), using "COLLECTION" with "calender" and with "collectEvents". That query now seems to be an extension function in the dao package, so it needs an import. It probably returns a nullable list. A plain forEach would then fail to compile. I use a safe call, so a null result simply adds no ids. I don't substitute an empty list and I don't throw, because missing categories are a normal state, not an error.

Tests should check the following. A progress callback still updates paintProgress and still promotes isPainted only from 0. A mode callback still reaches onLongPress. The rect callbacks still trigger the start and finish of the result animation. If either category query yields null, the id lists stay empty and nothing throws. I still need to check any other implementers of this listener in the project for the same renames.